Picking a supplier by scanning its code in the supplier list goes wrong in the purchases module. From a purchase invoice, the scan leads to a form that saves the document as a sales invoice: wrong type and payment kind, and stock that should stay put gets touched. From a goods receipt, the scanned path does not go through the receipt form the way the supplier list does. A scanned supplier should give the same purchase invoice and the same receipt as choosing the supplier by hand. Otherwise purchase records, supplier payments and stock levels drift apart.

Today the purchase forms let me open the tier list and, instead of tapping a supplier, use the scanner. ScannerClient's handleResult then hands the lines and the matched tier to a document form. For the purchase invoice it lands in AddFacture. That form only knows sales: it saves with type 1, takes the code from the "fc" sequence, and records a "pmcl" payment. Probably it also takes the lines out of stock. For the receipt, navigationToAddBonderiception builds AddBondereception with no "pc" argument at all, so the form cannot tell it came from the supplier list.

The cause is that the scanned path never passes along which document it is building. The hand-picked path does, through the "pc" bundle argument. So I want AddFacture to read "pc" and, when it is "addfcac", behave as AddFactureAchat does. That means type 2, the purchase sequence, stock unchanged, a "pmfr" payment, and the purchase-invoice demo cap instead of the sales one. The receipt navigation should tag its form with "addbr", as the supplier list does. I could route the scanner straight to AddFactureAchat instead. But AddFacture already receives the scanned lines and tier, and a single flag kept in a field is the smaller move. Sales invoices keep the "fc" default and are unaffected.

For the test, I add a case to AchatJobTest that drives the real screens rather than calling services. The helper opens a purchases child from the drawer and presses add. It adds two products with quantities 2 and 3 through the product list. It then opens the client picker, presses the scanner, and feeds ScannerClient a zbar Result carrying the supplier's code. Robolectric has no camera, so I reuse the CameraLessZBarView shadow from StockStatsNotificationsJobTest through @Config. After AppDriver.idle() the helper returns whatever fragment is shown, so the same helper serves the invoice (child 1) and the receipt (child 0).

The invoice half gives the supplier the code "FR0042" and pays 50 before saving. Saving must go back to FactureAchatFragment. The stored Facture must have type 2, belong to that supplier, total 500 TTC and have two lines. The payment must be a "pmfr" of 50. The first product's stock must still read 5, and that pins down the "stock unchanged" rule. The receipt half, run second on the same supplier, must return to BondereceptionFragment. The BonReception must have that supplier as fournisseur, 500 unpaid and two lines. Stock must now read 7 and 8, so the receipt adds what the invoice left alone.

One edge worth pinning is the receipt saved without ever opening the payment footer. In that case the whole amount should stay unpaid. The existing receipt test in this class currently passes "0" as the last argument of document(). I change that call to pass null, so that test also saves the receipts without going through the payment footer, which matches how the new test saves its receipt. Its assertions on three receipts and stock of 10 should hold as they are.

Beyond AddFacture and ScannerClient, other code probably needs a look. AddBondereception has to honour "addbr" where it decides where to return after saving. The print test fixtures may need to build their invoice the way AddFacture now saves it, with a client TypeTier, active tier, TVA and real products. I will check whether anything else reads "pc" before relying on the new values.